The comment section's helper checks, such as whether the list is near its last item and whether a comment has sub comments, currently sit in a class whose name ties them to comments. They are general media detail checks. Other media detail code should be able to use them without depending on a comment-specific utility. The goal is clearer ownership, with no change in behaviour.

TopCommentView calls CommentUtils.isNearLastItem(layoutManager, model.getItemCount()) in two places. One is in the scroll listener's onScrolled, which fires on every scroll near the end. The other is after the list fills, so the next page can be requested without the user scrolling. In both places a true result calls model.loadMore(). CommentListAdapter uses CommentUtils.hasSubComments to choose the view type. The helpers are moving to a media detail utility class, and the adapter's item holder type is renamed in the same move. In this file, that means swapping the import and the two call sites to MediaDetailChecks.isNearLastItem.

I keep the calls static and the arguments the same rather than wrapping them in an instance or inlining the logic. That way the load-more trigger stays exactly as it is, including the repeated loadMore calls the model already has to tolerate. I still need to check that every other CommentUtils caller is migrated, and that nothing else depends on the old class, before it goes away. A test should pin down isNearLastItem at the boundary around the last position and with an empty model. It should also confirm that loadMore still fires both on scroll and after the list is filled.